The launcher tests act on the radio shown on the screen's page after start, but the heart, the info dialog, the quick alarm and the website page work on the radio stored as selected. These can differ, so the tests check the wrong radio. The widget tests also need a steadier starting point: startup should wait until the consent question has had its chance.

Right now startApp waits for the media controller, idles, and reads `current` from the vp_radios text. Which favourite that page shows depends on whether the screen first saw the list before the service did. There is a second problem: the screen's queue sync re-adds the favourites, and the last one re-added becomes the service's current radio without being stored as selected. So `current` can name a radio other than `selectedRadio`, which is what the heart, the info dialog and the quick alarm act on. Rather than forcing the two to agree, I'll add a `selected()` helper that reads `selectedRadio.getValue().name` from the view model. Tests that act on the selected radio capture it up front, while `current` stays for tests about the page. The startApp comment should note the queue-sync effect.

Startup also races with the consent question, which only appears after the ads-removal preference is read. So I'll also wait, within STEP, until either `adsRemovalPref` has a value or `timerError` is set; `timerError` counts in case the read fails. MainScreenTest, SettingsAndWebPageTest and the new widget test then use `selected()`. A good test is that the widgets show the selected radio, and show the first favourite once `id_last_radio` is deleted.